The theme view-model consumers and their siblings refer to library types through short, opaque names such as `l`, `f_2` and the single-letter methods `a` and `b`. That makes the code hard to read and maintain. They should use the real, readable Android architecture, RxJava and logging API names, with behaviour unchanged.

DrawableConsumer currently implements `f_2`, holds an `l`, and pushes each emitted item into it via `liveData.a(...)` after casting it to ThemeDrawables. From how BindingViewModel uses these types, `l` is a LiveData holder whose `a` sets and `b` reads, and `f_2` is the RxJava consumer passed to `.b(...)` for subscribing. That mapping is an inference from usage. I'm switching to MutableLiveData, Consumer, setValue, getValue, observeOn and subscribe so the intent is readable. I'm not wrapping behaviour or adding generics, because any semantic change belongs to a separate task.

The unchecked cast stays as it is, so a non-ThemeDrawables item still throws ClassCastException, as the comment notes. setValue needs the main thread. The view-model still observes on AndroidSchedulers.mainThread() before subscribing, so that holds.

FontConsumer, ColorConsumer, BindingViewModel (including Timber logging) and ThemeBindingHandler need the same renames together. I should still check that `a_2.a()` really maps to mainThread. A test should check that an emitted ThemeDrawables ends up as the live data's value.